Several click listeners and tasks open their onClick or run methods by copying their own fields into same-named local variables before doing any work. It adds noise and makes the handlers harder to read. The handlers should use their fields directly, with behavior left exactly as it is.

In FirstFavoriteClickListener.onClick I first copy adapter, favoriteList, position and dialog into locals. The only renamed one is favoriteList, which becomes favoritePdfList. The method then sets adapter.isFirstFavClick to 1, writes "isFirstFevClick" to scrollPrefs, and builds the FavPdfViewActivity intent. The copies shadow the fields and add nothing. I'll delete the block and reference the fields directly. The favoritePdfList extra then takes favoriteList. The extra key stays "favoritePdfList", because the viewer probably reads it under that name.

The same pattern appears in FavoriteItemClickListener, FavoriteMenuClickListener, DeleteFileClickListener, RenameFileClickListener (where pos becomes position), ExportBackupTask (pdfFileModel becomes item), and a few similar spots. I'll clean those up the same way and drop any imports that become unused. Ordering matters, so the dialog is still dismissed only after startActivity. A test should confirm that clicking still sets the flag, stores the preference, and launches the viewer with the same list and position extras.